The order-sorting background task runs on a raw, untyped RefreshAsyncTask. Its doInBackground takes and returns plain Object, so callers pass arguments and receive results without type checking and must cast the result to VoucherAdapter. We want this task typed like the other refresh tasks: it accepts TrxorderGoods and yields a VoucherAdapter. JSON logging should also use the same shared serializer as the rest of the code.

SortOrdersTask extends the raw RefreshAsyncTask, and doInBackground(Object... params) casts the varargs to TrxorderGoods[] before it calls sortOrders. sortOrders already returns a VoucherAdapter. Because the class is raw, the compiler cannot check what a caller passes in, and onPostExecute or any callback only sees Object. Other tasks are moving to the generic form. FetchUnusedOrdersTask becomes RefreshAsyncTask<String, Void, TrxorderGoodsResponse>, and the new CardWalletTask is typed from the start. So I declare this one as RefreshAsyncTask<TrxorderGoods, Void, VoucherAdapter> and change doInBackground to take TrxorderGoods... and return VoucherAdapter. I keep the existing cast to TrxorderGoods[] as it is, the same way FetchUnusedOrdersTask keeps its String[] cast. With the typed parameter the cast is no longer needed, but it does no harm.

The code around it is switching from JacksonFactory.getInstance() to InstanceHolder.getInstance() for toJson and fromJson, as OrderRepository does. I swap the two before/after log calls here to match. Sorting itself stays as it is: GoodsStatusComparator sorts only when orders is non-null, and the null branch still builds an adapter from an empty list. Whoever executes this task, and any onPostExecute override, probably needs a look so it uses the typed result and does not cast. A test should pin down two things: a non-null orders list comes back sorted inside the returned adapter, and null orders yield an empty adapter, not an exception.